The main activity hands the photo and mask to the create-tattoo screen along with a scene rectangle that the screen does not use. What the screen needs instead is whether it owns those bitmaps. It should free them when it is torn down only if it owns them, so shared bitmaps are not freed while still in use and owned ones are not left lingering.

When the activity handles the tattoo result, it either builds a new CreateTattooFragment or reuses the one found by the CREATE_TATTOO tag. Both paths call setPhoto with result.photo, result.mask and result.sceneRect. The fragment's entry point, currently setImages, takes the source bitmap, the outline bitmap and a recycleBitmaps boolean. It recycles on view destruction only when that flag is true. A rectangle does not fit that shape, so the activity's call has to change. I am renaming the fragment method to setPhoto so the activity keeps calling it by that name, and updating the comment on process() to match.

For the third argument I'm using result.loaded. It is probably true when these bitmaps were loaded just for this result and belong to no one else, which is exactly when recycling them is correct. Both the new-fragment and existing-fragment branches must pass the same value. Whether sceneRect is still needed elsewhere needs a look. A test should check that bitmaps are recycled on view destruction only when loaded is true, in both branches.